The online subtitles test stops once a subtitle line shows up during playback. It never checks that the subtitle timing can be shifted while the film plays. A user who sees badly synced subtitles must be able to nudge them earlier and see the new offset, so that path needs coverage.

The test in SousTitresEnLigneTest starts playback, pressing MEDIA_PLAY_PAUSE if no player is playing, and then waits up to 20 seconds for a text matching "Réplique N.". After that it ends. Nothing exercises the subtitle menu during playback or the offset control, so a regression there would go unnoticed. I want to extend the same scenario instead of writing a separate test, because the film is already playing with subtitles loaded and that state is costly to set up again.

The "💬" control is probably hidden while the player's overlay is hidden. My wait condition therefore presses DPAD_UP each time the emoji is missing and returns false, polling for up to 10 seconds until the control appears. Then I choose "💬", pick "⏪  Earlier (−0.5 s)", and expect "(offset -0.5 s)" within 5 seconds. That pins down both that the action applies and that the window reports the offset the button names. The label strings must match the app exactly, including the double space and the Unicode minus, and that still needs a look.